The content lambda passed to `ObveFenGradient` in `ObveFenSquareKt` types its receiver as `h0.m_2`, a type whose meaning is unclear. It also builds the headline modifier through a method just called `a`. Anyone reading or changing this layout cannot tell that the receiver is a column scope, or that the headline gets a weighted share of the space. The receiver should be written as the standard Compose column scope, and the headline's modifier call should say what it does. The `Card` content lambda in `PeldeRioLastItemModel` needs the same cleanup.

Today the gradient's content lambda has a typed `invoke` that takes `h0.m_2` as its receiver and null-checks it with `s_2.g`. The bridge `invoke(Object, Object, Object)` casts the scope argument to `h0.m_2` before forwarding. Inside, the headline gets its modifier from `$this$ObveFenGradient.a(...)`. The first argument is the inner modifier padded by `f3.h_2.k(16)`, followed by `1.0f` and `false`. That shape matches a column's weight call with a weight of 1 and fill off. So the receiver is really a `ColumnScope`, but nothing in the code says so.

I will retype the receiver as `androidx.compose.foundation.layout.ColumnScope` and call `weight` on it, keeping the same arguments. The typed signature and the cast in the bridge `invoke` have to change together. If only one moves, the bridge either won't resolve the typed overload or will cast to the wrong type at runtime. I am not adding an adapter around the unclear type, because that would keep the opaque name and add another layer. The `$changed` bit handling, the null check, the meta tags call and the `54`/`48` flags stay as they are. The surrounding comments about those numbers still hold.

I still need to confirm that `ObveFenGradient` really supplies a `ColumnScope` as the content receiver. If it supplies something else, the new cast throws `ClassCastException` on first composition. The `Card` content lambda in `PeldeRioLastItemModel` gets the same retyping so the two stay consistent. A test should compose the square and check three things: the gradient content runs without a cast failure, the headline sits after the tags with 16 of padding, and it takes the remaining height without being forced to fill.